The layer list is fed from LayerListController's own array of layer wrappers. So it is a second source of truth beside the map controller, and its nodes are plain wrappers that cannot act on the map. The list should show the map controller's actual layers, each as a node tied to that controller, and the factory should be usable from outside its package.

Today the child factory is package-private and keyed on LayerListController.LayerWrapper. On every refresh createKeys copies controller.getLayerNodes() into the key list through Arrays.asList, and createNodeForKey wraps each key in a LayerListNode. The layer list is therefore only as current as that controller's array. Its nodes know nothing of the MapController, so they cannot reach the map to act on a layer. I want the Layer objects themselves as keys, taken straight from MapController.getLayers(). The full-rebuild-on-refresh behaviour stays the same; the list will simply reflect whatever the map controller reports. I make the class public so code in other packages can build the factory over a MapController.

Each key becomes a LayerListLayerNode that gets both the layer and the controller. That constructor can throw IntrospectionException, which suggests it builds a bean-based node from the layer. I report the exception with Exceptions.printStackTrace and return null so one bad layer does not break the whole refresh. I still need to check how ChildFactory handles a null node, and whether LayerListNode and the wrapper type still have any users left. Any caller that built the factory from a LayerListController has to switch to a MapController. A test should check that the children match getLayers() in count and order after a refresh.